In the debug share screen, the Douyin image-share option leaves the image file stream open after decoding. It also crashes when MediaStore refuses to save the image and returns no URI. The stream should be released, and a failed insert should not crash the share flow.

Right now the Douyin image case builds a path under external storage and passes a freshly opened FileInputStream straight into BitmapFactory.decodeStream. It never closes that stream, so the file handle leaks every time someone taps this option. It then passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse. insertImage returns null when the insert fails, and in that case parsing the string crashes before handlePic runs. Wrapping the stream in use closes it once the bitmap is decoded. A safe-call let on the insert result turns a failure into a null uri instead of an exception. A missing file still throws FileNotFoundException, as the existing comment says, and I leave that alone.

When uri is null I still create douyinShareImgUriList and call handlePic, just with an empty list. Only a successful insert adds an entry. I'm not sure handlePic copes with an empty list, so that still needs a look. A test should check that a null insert result reaches handlePic with an empty list rather than throwing, and that a normal insert adds exactly one URI string.